The 2018 liquidators for the RSP, SC, NC and general Redditi models keep downcasting `d.getInf()` to `InfRedditi` just to read flags like `CONFERMA` and `BLOCCANTE_NO_BP`. That ties sibling packages to `modRedditi2018` and clutters every diagnostic call. These fields should be read straight from `d.getInf()`, with no cast and no import. The diagnostics must behave exactly as before.

Right now `RedditoAttivitaAgricoleSP` raises its two diagnostics, 5145 when RD015 exceeds RD014 and 1027 when RD015 exceeds the smaller of the year's losses and RD014. For the severity it casts `d.getInf()` to `InfRedditi`, and it imports that class from `modRedditi2018` only for the cast. Other liquidators such as `QuadroRQ` and `QuadroRZGenerale` already read `d.getInf().ANNO_RIFERIMENTO`, `ASSISTENZA` and `BLOCCANTE_NO_BP` without a cast. So the severity and flag fields are probably reachable on whatever type `getInf()` returns, and the cast is just noise. In this file I drop the cast and the import, and the conditions, codes and arguments stay as they are.

This is only safe if the field on the base type is the same one `InfRedditi` used, not a subclass field of the same name that hides it. `QuadroRZGenerale` assigns `CONFERMA = 4` through the reference, so a hidden field would quietly change which value later diagnostics read. That needs a check. The same cleanup applies to the other liquidators that still cast, like `QuadroRV`, `QuadroRH_SC` and `QuadroRH_ENC`. A test should show that 5145 and 1027 still fire with the same severity values, and that setting CONFERMA in RZ still carries into the later diagnostics that read it.